The signed-contract detail screen reads its fields with Java-style getter calls such as getWechatPayRate() and getSettlement_method(). The response bean classes are moving to Kotlin-style properties, and other screens and the receipt printer are being moved with them. This screen should read the same fields as plain properties, so it keeps compiling and matches the rest of the code. What the user sees must not change:

- the WeChat, Alipay and Douyin rates, formatted to two decimals with a percent sign
- the D+0/D+1/T+1 settlement labels
- the WeChat business row toggle
- the debit card rate with its cap, and the credit card rate

In QianYueMsgActivity, the server response is parsed with Gson into a ResultContractDetial. The code then fills the views through a mix of access styles. The pay rates, the settlement method, and the debit/credit card rates and debit cap go through explicit getters like getAliPayRate(), getSettlement_method(), getDebitCardRate() and getDebitCardCappingMoney(). Other fields, namely isOpenWeChatBussiness, weChatBussinessRate and unionPayRate, are already read as properties. The getter calls only work while the bean exposes Java methods. The bean classes are being moved to Kotlin properties, as ResultMemberCardDetail and the ESCUtil receipt code already are, so these call sites probably stop compiling or become inconsistent.

The fix is to read the same fields through property syntax: wechatPayRate, aliPayRate, douyinPayRate, settlement_method, DebitCardRate, DebitCardCappingMoney and CreditCardRate. Some of these keep their capitalised or underscored spelling. I am not renaming them here or adding @SerializedName the way ResultMemberCardDetail does. That would widen this edit into the bean's JSON mapping, and I would need to check every other reader of those names. The simplest consistent step is to match whatever property names the bean now declares. I still need to confirm they are spelled exactly this way there.

Nothing else in the logic moves. The DecimalFormat("0.00") formatting stays. So do the when mapping of "D0 官方结算", "D1 银行结算" and "T1 银行结算", and the else branch passing any other label through. The check that shows ll_wxbussiness and hides ll_wx_rate only when the settlement method lacks "官方" and the business flag is on also stays, as does the debit text that appends "封顶…元" only when the cap is non-zero. One thing to look at is nullability. The contains call on settlement_method assumes a non-null string. With Gson, a missing field could still arrive as null at runtime even if the Kotlin type says otherwise, so that assumption deserves a check against the bean. Other call sites that still use getter style on these beans need the same treatment, and I should search for them.

A test should feed a sample contract JSON through Gson and assert the rendered text. A rate of 0.6 should become "0.60%". Each known settlement label should map to its D+/T+ form, and an unknown label should pass through unchanged. The WeChat business row should be visible only for non-official settlement with the flag set. A debit rate of 0.5 with cap 20 should give "0.5%  封顶20元", and a cap of zero should give just the rate with "%".